The ThemeInvokeLambda class uses placeholder names such as str, z, z2, obj and obj2. Its fields are called enabled and checked, which do not describe the step status shown by StepStatusRow. Reading the class should make it clear what each value means. Runtime behaviour must stay the same.

Right now ThemeInvokeLambda stores a label and two booleans, enabled and checked, from a constructor whose parameters are str, z, z2 and i. The int is ignored. Its invoke(obj, obj2) casts obj to Composer, unboxes obj2 and throws it away, then calls HomeScreenKt.StepStatusRow with the stored values and updateChangedFlags(1). Those names say nothing about a step's state. The booleans describe whether a step is done or still running, so I'll call them done and running. I'll rename the arguments to label, done, running and changed, and the invoke parameters to composerArg and changedArg. That matches the naming being used in the sibling lambdas such as TextContent and ThemedContentLambda. I'll also state the flag in the comment as bit 0x01 instead of "bit 1", so it reads as a mask and not a bit index.

I'm keeping the argument order and the int parameter exactly as they are. Callers build the lambda positionally, so reordering or dropping the int would break them. The fields are public, so any code that reads enabled or checked by name has to be updated; I still need to search for that. A test should check that a lambda built with given label, done and running values passes them unchanged, in that order, to StepStatusRow, along with updateChangedFlags(1).